The request interceptor that attaches Accept-Language, User-Agent and Authorization headers calls single-letter methods like `a`, `G` and `g`, so nobody can tell what it does without looking them up. It should use the readable OkHttp and RxJava names, so it is easier to maintain and review, with no change in behaviour.

Right now `AuthHeaderInterceptor.intercept` reads the device locale's language and calls `builder.a(...)` for Accept-Language and for User-Agent "4.4.2". When `sessionPreferences.hasToken()` is true, it runs `getTokenAsync().G(Schedulers.io()).g()` and casts the result to a String. If that token is non-empty, it calls `builder.a("Authorization", token)`. The logic is fine. The trouble is that `a`, `G` and `g` say nothing, and the existing comments have to explain what they mean. I'm swapping them for `addHeader`, `subscribeOn` and `blockingGet`, which is what these calls appear to do on OkHttp's Request.Builder and RxJava's Single. The same renaming is going on across the project, for example the Hilt component manager in BaseApplication, so this keeps things consistent.

Nothing about the flow changes. Headers are still added, not replaced. The empty-token check still keeps a blank Authorization header from going out. The thread still blocks on the IO scheduler. I'll check that these names actually resolve against the library versions in the build. A test should confirm that all three headers appear when a non-empty token is stored, and that Authorization is missing when there's no token or the token is empty.